ScriptField_ConstExtra.createCustom rejects a Type.Builder obtained from ScriptField_ConstExtra.createTypeBuilder. Its check compares the builder's element by reference against the element of a freshly built instance, so the class's own builder cannot be used. Any builder whose element has the same layout should be accepted.

Right now createCustom constructs a new ScriptField_ConstExtra, builds the type from the builder, and throws RSIllegalArgumentException when t.getElement() != obj.mElement. The comment above it already admits this compares references, not layouts. Each instance probably builds its own Element, so a builder from createTypeBuilder carries a different Element object than the one the new obj holds. The check therefore fails even when the layouts are identical. I'll replace the reference test with Element.isCompatible, which compares structure. The rejection message stays the same, and a builder over an unrelated element still throws before any allocation is made.

ScriptField_AllVectorTypes has the same check and the same problem, so it gets the same fix, and its doc comment changes to describe compatibility instead of identity. In ConstExtraTest I'll call createCustom with createTypeBuilder(rs).setX(2) and assert the allocation's byte size is 2 * Item.sizeof. The AllVectorTypes test gains a similar positive case inside its existing test, which is renamed to gettersBeforeAnySetAndCreateCustom while keeping its check that a mismatched element is rejected.